The dorm sign test walks from the academy list down to class 软件1601's student list, then only waits for 李明 and 王芳 to appear and stops there. It never signs a student in by hand. The test should also mark a student as signed in from that list and confirm the change is accepted, so the manual dorm sign-in path is covered end to end.

Right now the test expands the groups, finds the child row whose text contains 软件1601, clicks it and opens the students activity. It then waits for a ListView whose content includes both 李明 and 王芳, but it throws that list away. As a result, nothing checks that a teacher can actually change a student's dorm sign state. I will keep the list returned by waitFor. Then I will build the row for 张伟 through the adapter, using the find helper, and click its ivMakeThisSignin view.

That click probably opens a popup and not a dialog, so I will take the latest PopupWindow from the application shadow and click layoutSigninyet in its content view. The success signal I can observe is the toast, so the test waits for the toast text to be "修改成功". One edge case: 张伟 must be in that class's fixture data. Otherwise find will fail, and I need to check the fixture for that.